The binding class that the data binding mapper builds for the confirm_download_dialog layout carries a generic "file item" name. Its base class has the same problem. Nothing in the names ties them to the download confirmation dialog, so anyone checking which binding goes with which layout gets misled. Please give the dialog's binding names that say which layout they serve. Runtime behaviour must not change.

In the mapper, case 21 checks for the "layout/confirm_download_dialog_0" tag and builds a FileItemBinding. That class extends FileItemBaseBinding, which ConfirmDownloadDialog uses as the type of its binding field. The comment above the switch warns that layouts and binding classes pair only by index, and it uses index 21 building FileItemBinding as its example. A reader cannot tell from the name that this binding belongs to the download dialog. That is exactly the mismatch the comment warns about, and it invites someone to "fix" the case number by mistake.

I'll rename the pair to ConfirmDownloadDialogBinding (the abstract base) and ConfirmDownloadDialogBindingImpl, following the Impl pattern the mapper already imports, such as EmptyBindingImpl. Case 21 will construct the Impl, the import will change, and the dialog's field will use the new base type. The switch comment needs a different example, so I'll use index 45 (pop_window_dialog, which builds WebProgressBinding) next to index 14. I'm renaming rather than re-indexing because the case number and tag are already correct. The view-ID slots and the alphabetical casting order stay as they are, and I'll update the base's Javadoc to describe the dialog. Other references to the old names probably exist and still need a search. A test should inflate confirm_download_dialog through the mapper and assert that it returns the Impl type with its buttons and text views bound.